When someone opens a plain web address of the shop in the app, such as a product's or a category's page shared from the website, the app does not understand it. The address is not one of the app's own deep links, so it is logged as not recognised and nothing opens. The user is left wherever they were. These links should open the matching product page or category listing, the same way a home page banner opens them. This matters because people share shop links from the website and expect the app to show what the link points to.

Today the deeplink handler in DefaultNavigationManager maps a known endpoint to an opener inside a `when`. If the address cannot be parsed into an endpoint, it catches the IllegalArgumentException, logs "Deeplink not recognised" and returns false. A shop page address carries none of the app's routing parameters, so it probably either fails to parse or lands on PRODUCT_VIEW without a product id. The app cannot know from the path alone whether an address names a product or a category. The shop backend can answer that. AzaApiConnectionInterface has getInformationFromUrl, which returns a redirect with linkHrefMobile carrying a productId or a categoryId, a categoryName and params. That is the same data a home page banner uses.

So I add the API connection to the manager's constructor. I also update the Koin module so it passes a third `get()`. Then I add a helper that returns false unless the address is https with no query string. That way real app links with parameters keep their current routing. Otherwise the helper asks the backend and, back on the main thread, turns the answer into a ProductViewUri or a ProductListViewUri. It then feeds the result back through handleDeeplink as a normal deeplink intent. I reuse the existing URI types rather than opening fragments directly, so that product and category screens are reached through one path.

I call the helper in two places. PRODUCT_VIEW tries it first and falls back to openProductView only when it returns false. The parse-failure branch returns its result instead of a plain false. The lookup is asynchronous, so the helper returns true as soon as the request is sent. Handled therefore means "we took responsibility", not "something opened". If the backend gives neither a productId above -1 nor a categoryId above -1, nothing happens. If the request fails, the error is only logged. I can live with both for now, but callers that show a fallback on false will not do so for unknown https paths. Subscriptions are not disposed, so a late response could still navigate after the activity is gone. That needs a look.

A test should start the app on a shop product address and see the product page with the right title. It should then send a category address and see only that category's products listed. I also need to check that query-bearing https links still take the old route.